Writing data on a multiplexed connection no longer fits how connections are now tied to their session: each connection's session is a CryptoEngine whose secure channel writer sends packets. Buffered connection data should go out through that same writer, framed like the connection's open request, so streams keep working.

When the buffered data is sent for a target that is a Connection, the code reads inlinePayload and streamId. It then takes connection.session.channel, a MessageChannel, and locks on it. It builds the frame with a FrameOutputStream over a fresh ByteArrayOutputStream. An inline frame holds 2, 10, the stream id and the payload and goes out as type 221. Otherwise the frame holds only the stream id, and the payload goes alongside as type 223. Connection.session is now a CryptoEngine, and its outgoing path is session.writer, a SecureChannelOutputStream. Connection.send already frames its request with a TypedVectorOutputStream and writes through that writer. So the MessageChannel reference no longer matches.

I switch the lock and the send target to session.writer and build the frame with a TypedVectorOutputStream. That keeps the encoding identical to the request path, and it serialises these writes with anything else that locks the writer. I also considered keeping a separate channel object on the session. I rejected it because it would split locking and framing across two paths to the same socket. The framing rules and the two frame types do not change. Other users of the old channel type probably need the same update. A test should check the exact bytes and the frame type for both the inline and non-inline cases.